When a brand-new user verifies their code, the app re-opens the login screen as a separate page asking for a name, and only then goes back to where login was asked for. This detour is clumsy. My account also lists my own reviews beneath my favourites, which costs an extra request every time it loads. Login should simply finish and go on. A new user should give their name through the prompt on their own account. My account should show my card, stats, favourites and settings, without my reviews.

Today OtpCoroutine, after verifying, calls `api.me()` inside `withContext(NonCancellable)` because the login screen closing cancels its scope. If the name is blank, it appends a fresh `LoginRoute(criteria)`. LoginForm, when `state.loggedIn` is already true, hands off to `NameForm`. That form remembers `state.revision` and calls `goBack()` once saving the name bumps it. So the login route does two jobs, and an extra `me()` call runs outside normal cancellation. The account screen already renders `NamePrompt` for a user with no name, and the updated test expects to find that prompt there. So I am dropping the detour rather than patching it. OtpCoroutine's `invoke` goes back to just running the login step and then `criteria`. LoginForm loses its signed-in branch. `NameForm` goes from this file, along with the `LaunchedEffect` and `ScreenFrame` imports it needed.

My reviews follow the same logic. ProfileScreen fetches `userReviews(me.id)` after `loadFavorites` and passes the result as `mine` into `DetailList`. `DetailListBuilder` then renders `ProfileSections.myReviewsHeader` and the feed items. I remove the fetch, the `mine` parameter and the secondary constructor that defaulted it to null. With those gone, `myReviewsHeader` has no users and leaves too. Kind 0 then means Me plus favourites only, and the doc comments need to say so. The `UserReview` import in the profile screen file becomes unused and goes too.

The account test should pin down the new flow. After verifying, the user lands on my account (the `next_level` text shows) and the `your_name` prompt appears. After saving, the prompt disappears, which needs a wait, and the card shows "Nour". The favourites test keeps its favourite check but drops the my-reviews assertions, and its name no longer mentions reviews.